When a user taps an unread item in the activity feed, the feed marks that item as unread again instead of read, so the unread marker never clears after the user opens it. Separately, the activity feed view model reaches into a concrete archive use case through a cast and calls the feed use case in a way that no longer matches how use cases report results across the app. Opening a feed item should leave it shown as read, and the view model should work against the use case interfaces as the rest of the app does.

Right now, after submitting a feed item, the view model casts feedArchiveUseCase to ActivityFeedArchiveUseCaseImpl and calls archive on it. It then replaces the submitted item in the current Success list with feed.copy(isRead = false). That is the visible bug: the item the user just archived is redrawn as unread. It should be isRead = true. The cast is brittle too. It ties the view model to one implementation and fails for any other, such as a test fake. So I'll invoke the use case directly through its interface with response.id.

loadFeeds currently calls feedsUseCase.getFeeds() and expects a plain response. Use cases across the app now return a Result from the shared app.livedata.event package. So I'll call feedsUseCase() and unwrap it: ResultSuccess gives result.value, and Failure throws result.error. Throwing keeps the existing try block's error path as it is, so I don't have to rework the state handling. Keeping feeds.value assigned before Success is published still matters, because submitFeedItem resolves items from it. DispatcherProvider now comes from app.resources.dispatch, so that import moves as well.

Tests should pin down three things. Submitting an unread item at some index leaves that index isRead = true and the rest unchanged. The archive use case is called with the response id, even when it is a fake. A Failure from the feeds use case takes the error path rather than Success. The case where the state is not Success, or the index is missing, should stay a no-op.